The onboarding pager adapter no longer builds against the rest of the app. It still refers to the older `Dimension` spacing type that other screens have moved away from. It also calls `LinearLayoutManager` without a context and passes an extra trailing argument to the item spacing decoration. The list of page views comes from a helper with an unclear name. The onboarding screen's three pages must keep their current behaviour: the keywords list with dividers, the spaced grid, and the add-keywords view. They should use the same spacing and library calls as the settings, profile and home carousel code.

Right now the adapter builds a FrameLayout that holds a vertical RecyclerView for keywords. That list turns off change animations when its animator is a SimpleItemAnimator, and it draws dividers from the SettingsRecyclerView divider height and colour. A second RecyclerView gets a grid decoration with margin spacing on both axes. The companion code then returns the three views (layout, recyclerView, addKeywordsView) as a list through `c0.k.b.k`, whose meaning is unclear. Spacing goes through `Dimension.Res`. The settings fragment and the home carousel already use `ItemSpacing.Res` and `ItemSpacing.Dp` with `ItemSpacingDecoration`, so this file is the odd one out.

There are a few concrete breaks. The androidx `LinearLayoutManager` has no (int, boolean) constructor; it needs a Context first, and the constructor's `context` is right here. The settings fragment and the carousel now call `ItemSpacingDecoration` with five arguments and no trailing 4, so this call has to lose that argument to match. The list helper should become `CollectionsKt.listOf`, the same call the carousel uses. It returns the views in array order, which the pager depends on for positions 0 to 2.

I'll keep the divider flags as they are here, with both booleans false. The settings fragment moves its second flag to false, so the two now agree. The grid decoration keeps its trailing 8. Whether `GridSpacingDecoration` still has that signature needs a look, because I only know that `ItemSpacingDecoration` changed. If the grid constructor changed as well, its call has to change the same way. I'm only swapping `Dimension.Res` for `ItemSpacing.Res` on the same dimen resources, so the sizes should not change. Still, I should check that `ItemSpacing.Res` resolves the resource exactly as the old type did.

A test should check that the adapter exposes exactly three views in the order layout, recyclerView, addKeywordsView. The keywords list should get a vertical, non-reversed LinearLayoutManager, and change animations should be off whenever the animator is a SimpleItemAnimator. Each list should carry one decoration, with the keywords list's divider height and colour coming from the SettingsRecyclerView resources and the grid's spacing from the margin resource.